In the order list screen tests, two tests build the same fixture by hand: they ask the API for an immediate-confide unpaid order number, then put ten older copies of that order, with numbered order numbers, at the front of the order store. The block is pasted twice, so any change to the fixture has to be made in both places, and the two copies can drift apart. Both tests should get this setup from one shared place, and their behaviour should stay exactly as it is.

Two tests in OrderQinsuActivityTest build the same fixture line for line. The first one first talks to a paid pending order twice. The other is anOrderListStaysWholeWhileAPullReloadsIt. Each one calls screens.api with "confide/immediateConfideApplyOrderNo" and reads the orderNo. It then loops ten times, deep-copying screens.order(unpaid), setting orderNo to "QS2026010100" plus the index, and inserting the copy at position 0 of screens.orders(). The first test needs the unpaid number afterwards. The second one ignores it and only cares that the list holds ten items.

I want a private helper in the test class that does this setup and returns the unpaid order number. The first test keeps the value. The second just calls the helper for its side effect. The helper declares throws Exception, as the tests already do, so callers need no extra handling. I could instead have moved the whole thing into the shared screens fixture. But only this class uses the pattern, and the tests' own name for it reads best next to the asserts, so a local helper is the smaller move. A short doc comment saying it returns the number makes the ignored return in the second test plain. I will keep the order of inserts and the generated numbers exactly as they are, because the tab counts the first test awaits (10 in the first tab, 2 in the others) depend on them.

No production code changes. The test to trust is the pair itself: both should keep waiting for the same counts as before, which shows the moved setup still builds the same store.